A bead on the live room's bottom necklace cannot tell when the necklace shows or hides it, or when the necklace lays its beads out again. Tips anchored to a bead's icon therefore stay put when the icon moves. Subclasses also cannot read the view they already made. Beads need these notices and that view, and Java and Kotlin callers must keep reaching the bead's necklace as they do now.

Bead holds its necklace as a plain val and caches the result of the abstract createView in a private view field. getView only calls the factory method while the cache is null, so a null result is retried on the next call. Apart from onPositionChanged and onOrientationChange, the bead gets no signal from the necklace. Its decorations list is private, so nothing tells an icon-anchored tip to reposition. I add two open hooks. onVisibleChange gets the bead's position when it is shown and -1 when it is hidden. onLayoutChanged walks the decorations and calls onIconLayoutChange only on those that are BeadDecoration, skipping plain ones. I rename createView to onCreateView so it reads as a callback, like the other hooks. That means every subclass override has to be renamed too.

I make the cached view readable as protected with a private setter, so subclasses can read it but not replace it. Its default JVM getter would be getView(), which clashes with the existing getView function, so I name the getter cachedView. The same clash happens for necklace: I want an explicit getNecklace() so Java callers keep a stable method, and the property's getter would take that signature. I rename the getter to necklace. Tests should check that onCreateView runs once while it returns a view and runs again after a null. They should check that the cached view stays null until a view is made, and that onLayoutChanged reaches only BeadDecoration instances.